Several bank-account query packets repeat the same getters for the bank account, bank name, bank number, password requirement, money type and show-password fields. Any fix or new field has to be made in every copy, and the copies already drift. The fields should be defined once, and existing callers should keep working.

Today BankAccountRecord extends TradePacket directly and declares its own getBankAccount, getBankName, getBankNo, getBankPasswordRequire, getMoneyType and getShowPassword, plus getFundAccount. Each one is a plain getString on a fixed key. BankQueryPacket carries the same six accessors, and BankAccountQuery and DirectBankQuery repeat most of them. DirectBankQuery, for example, lacks getShowPassword. I want BankAccountRecord to extend the shared BankAccountListRecord in the packet.bank package. That class should provide those six getters, probably on top of TradePacket so getString stays available. Only getFundAccount stays local, because BankQueryPacket has no fund account.

The alternative of pushing these getters up into TradePacket would expose bank fields on every trade packet, so a narrower base is the better fit. The constructors still just call super, so BankAccountListRecord needs constructors that match them, which I still need to check. BankAccountQuery can then extend BankAccountRecord and pick up getFundAccount from it. A test should build a record from sample data and check that every getter, including getFundAccount and getShowPassword, still returns the right key's value.